Status text, column titles, dialog titles and labels across the UI are fetched from the resource bundle by key through a helper whose name, format7, says nothing about what it does and suggests formatting with arguments. None of these call sites pass any arguments. They only need the localized string for a key. I want every such lookup to read plainly as a string lookup, with no change to the text shown to users. The unclear name makes the code hard to follow and invites misuse when new strings are added.

In TaskStatus the label and status descriptions all come from LocalizedStrings.format7 called with AbstractApplication.getResourceBundle() and a single key. When getLabel() is empty, the result is the "ui.update" text. The status switch maps STATE_NOT_STARTED, RESULT_COMPLETE, RESULT_MANUALLY_STOPPED, RESULT_UPDATE, RESULT_ALREADY_UPDATED, RESULT_SKIPPED, RESULT_CANNOT_LOAD and RESULT_ACCESS_DENIED to their keys. RESULT_PAUSED and the three RESULT_RUNNING codes then branch on silentMode. Every call here passes only a bundle and a key, so each one is a plain lookup, even though the helper's name hints at formatting.

The name is the whole problem. A reader cannot tell from format7 whether the text goes through a formatter, what the 7 means, or whether extra arguments are expected. LocalizedStrings offers getString with the same bundle-and-key shape, and that says exactly what these sites need. I will switch every bundle-plus-key call to getString. I considered keeping format7 and adding a comment at each site, but that spreads the confusion instead of removing it. Renaming format7 itself would change its meaning for any caller that does pass format arguments, and I have not checked whether such callers exist.

The same pattern appears well beyond this class. ReportSummaryTable and EditQueriesTableModel use it for column names, as does AbstractProjectsTableModel. CustomizeCSSDialog, RegisterFreeLicense and ReportRefreshTask's PleaseWait use it for dialog titles. KeywordAnalysisReport and KeywordAnalysisSection use it for report names and column titles, and ScheduleTemplate for "never". DateEntry uses it for "cr.noupdate", OverviewNode's setTitle before wrapping, AbstractFtpPanel for its progress title, and RangeCombo, DateSelectionPanel, MultipleSelectDatePanel and AWRQuickActionsPanel for labels and tooltips. UrlReportPanel and SearchEngineReportPanel build static key arrays with it. I will search the project for every remaining format7 caller and convert each one that passes only a bundle and key. Whether format7 can then be deleted depends on whether any caller uses it for real formatting, and that still needs a look.

The main risk is that format7 and getString do not return identical text for the same key. If format7 runs the resource through a message formatter, keys containing apostrophes or braces would come out differently once the formatting step is gone. That is probably an improvement for plain strings, but it can change visible text. I should check the two implementations side by side and scan the bundles for keys with such characters among the ones converted. Static initializers need the same check: the string arrays in UrlReportPanel and SearchEngineReportPanel, the waitDialog in ReportRefreshTask and the progressTitle in AbstractFtpPanel all run their lookup once at load time. getString must be just as ready to be called that early.

The control flow in TaskStatus stays exactly as it is. The empty-label check, the silentMode choice between "update.sts.not.complete" and "status.update" for RESULT_UPDATE, the paused and running branches, and the literal fallback for unmatched codes such as RESULT_10 are all untouched. Only the lookup call changes.

A test should pin the user-visible strings. For each status code in TaskStatus it should check the description in both silent and interactive mode, and compare it to the bundle value for the expected key. That includes the fallback literal for an unmatched code. An empty label should yield the "ui.update" text. A test that format7 and getString agree on a sample of keys, including any with apostrophes, would confirm that nothing visible shifts.